When a downloaded weight page holds more than one entry for a calendar day that isn't stored yet, the sync can end up with duplicate rows for that day. Each day should have one row: updated if it exists, or created once. Reading the whole weight history again for every entry on the page should also stop.

Right now `downloadWeightPage` calls `model.queryAllWeightHistory()` inside the loop, once per server entry. It looks for a stored row on the same day with `DateUtils.isSameDay` and falls back to a fresh `WeightInfo()`. A row created for an earlier entry on the same page is probably not in that query yet, so a second entry for the same day also gets a fresh `WeightInfo` and becomes a duplicate. The repeated full-history query is also wasteful.

I'll read the history once, after the page has arrived, so days stored by another download since the request are still seen. I'll put each newly created `WeightInfo` into that same list so later entries for its day find it. A null result becomes an empty mutable list. I still need to confirm that the non-null return type of `queryAllWeightHistory` is a mutable list, because I call `add` on it.

Tests should cover three cases. Two same-day entries on a page with nothing stored should give one row carrying the later entry's values. An entry for an already stored day should update that row. Distinct days should each get their own row.